MainMenuTest and RaceRulesTest each repeat the same block that waits for the game to quit and then checks that the MIDlet got destroyed. I want this exit check in one shared place. Both tests should keep asserting the same thing, so they can't drift apart when the exit handling changes.

Today, MainMenuTest and RaceRulesTest each end with the same sequence after the final FIRE press. They call GameHarness.waitForState(-1, 5000) and then reflectively open MIDlet's private "destroyed" field. Next they poll it every 10 ms for up to 5000 ms against GameHarness.start(). Last they assert it is true. Each test imports java.lang.reflect.Field just for this block, and MainMenuTest also imports MIDlet only for it. Any future test that exits the game would copy the same block again.

I'm moving the sequence into GameHarness as a static ended() method. It returns the final value of the field instead of asserting. That keeps the harness free of JUnit, and each test still does its own assertTrue, so failures point at the test. The timeouts and polling stay exactly as they are, so behaviour doesn't change. GameHarness probably needs the Field and MIDlet imports. In the tests, I drop the Field import in both and the MIDlet import in MainMenuTest. RaceRulesTest keeps its MIDlet import, which may still be used elsewhere.